The profile screen's restart lambdas, such as ConfirmDialogLambda, refer to the composer and the changed-flags helper through unclear types in a package `Q`. They should use the standard Compose runtime `Composer` and its flag-update helper. That way the profile code builds against the real runtime and can be read and maintained.

Today ConfirmDialogLambda forwards title, subtitle, text, onConfirm and onDismiss to ProfileSheetsKt.ReadOnlyFieldSheet. It casts the composer to `Q.l_2` and passes `T0_2.a(changedFlags | 1)` as the flags. Those names say nothing about what they are, so the lambda is tied to opaque types rather than the runtime API. I will cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I will keep the `| 1` that forces bit 0 on, and keep the argument order. The helper should be called, not dropped, because the callee probably expects the updated flag value.

The same swap is needed in every sibling lambda in `app.profile`. While doing that, I found that some calls were wrong, not just badly named. IconRowLambda and ButtonRowLambda passed the flags and composer first, and TitleRowLambda2 called walletContent where it should call titleRow. Those calls and their doc comments need fixing too. A test should invoke ConfirmDialogLambda with, say, flags 16. It should check that ReadOnlyFieldSheet gets the five values in order, the same composer, and flags derived from 17, and that the result is Unit.